The pay-password verification screen makes its network requests through a call type imported as `retrofit2.d_2` and starts them with a method named `f`. Both names are unclear. They probably don't match the Retrofit API that the rest of the app is moving to, where sibling activities use `retrofit2.Call` and `enqueue`. The screen should use the standard Retrofit call type and asynchronous dispatch so it builds and reads like its siblings. Behaviour must not change: same requests, same asynchronous callbacks, same failure handling for the image-verify check and both SMS-code requests.

The activity makes three requests, and each has the same shape. isAllowOpenImageVerify_v5 calls checkImageVerify on UserApi. The SMS verification path calls verifySmsCode on AccountApi2. The send-code path calls requestSmsCode on the AccountApi2 instance returned by ProgressDialogHelper.showDialogAndRequest. Each call is started with `.f(...)` and given an anonymous ApiCallback. Each callback overrides onFail with a first parameter typed `d_2<...>`, imported from `retrofit2.d_2`. I can't tell what `d_2` or `f` are meant to be. They are probably meant to be Retrofit's Call and its enqueue, but they don't line up with the names the surrounding code is being moved onto.

The fix is to import `retrofit2.Call` in place of `d_2`, change every `.f(` dispatch to `.enqueue(`, and retype each onFail's first parameter to `Call<BaseEntity<...>>`, keeping the generic argument it already has. The ApiClient.getInstance().create(...) lookups in this file already use the names the other activities are moving to, so they stay as they are. I'm keeping asynchronous dispatch rather than switching to execute or wrapping the call in a helper. The callbacks touch views (mLoadingView, Toast, startActivity) and must run the way they do now. A wrapper would only add another unclear name.

The @Override annotations are the main thing that can break. onFail only compiles if ApiCallback declares onFail with a `Call<T>` first parameter. I still need to look at ApiCallback to confirm it does, and to confirm that it implements retrofit2.Callback, so that `enqueue` accepts it. If ApiCallback still declares `d_2`, all of these overrides break at once. So the callback class, and probably the API interfaces that return the call objects, has to change together with the activities that use it. The other activities in the same change (SetPayPasswordActivity, RegistIdentifyPhoneActivity, MyShippingAddressActivity) follow the same pattern. There is also probably other code in the project still importing `d_2`, and it needs a search.

Nothing else in the callbacks changes. onFail in the image-verify request still shows the failed state on mLoadingView and installs the retry listener. onFail in requestSmsCode still shows the http_request_failed toast. onFail in verifySmsCode stays empty, and on success verifySmsCode still opens NewSetPayPwdActivity. The send-code success path still calls updateSendButton(STATE_COUNTING_DOWN). The comment before requestSmsCode says onAfter dismisses the dialog whatever the outcome. That depends on ApiCallback running onAfter for both success and failure, and renaming the dispatch method must not affect it.

A test should show that each of the three requests is enqueued rather than run on the calling thread. It should show that a failure reaches onFail with the call object and error id, so the loading view shows the failed state and the retry re-runs isAllowOpenImageVerify_v5. It should show that a successful SMS send starts the countdown, and that the progress dialog is dismissed on both outcomes. The first check is simply that the project compiles against `retrofit2.Call` with no leftover references to `d_2` or `f` in this screen.